The XPath constants that locate the map-tile server settings in a theme definition carry numbered names: SERVER0 through SERVER3 in some classes, SERVERDEM0 through SERVERDEM3 in the texture loader. The digits say nothing about what each expression selects, which is the MAPVIEWER_MAP_TILES element, its tileServletUrl, its dataSource or its tileLayerName. Readers have to read the XPath string to tell them apart, and it is easy to pass the wrong one. I want these constants to have names that describe their targets, used the same way in every class that reads tile-server settings, with no change in behaviour.

In DbThemeOfTINsByPyramidLevel there are four private static final XPath strings. The one ending in 0 selects the MAPVIEWER_MAP_TILES element under defaultStyle/texture/textureMapTiles. The ones ending in 1, 2 and 3 select its tileServletUrl, dataSource and tileLayerName attributes. Later in the class, three selectSingleNode calls use the 1, 2 and 3 constants to fill mtsu_tag, mngs_tag and mmtn_tag. Those nodes then feed m_mvMapTileServletUrl, which is built as a URL, and m_dataSource, with the third node read right after. The only thing that ties each number to its attribute is the string itself, and the local variable names do not help much.

The cause is plain naming. The same four numbered constants are copied into DbThemeOfDEMMapTiles and DbThemeOfTINMapTiles. TextureLoaderForDEMsAndTINs uses a SERVERDEM variant that builds the attribute paths by appending to the element path. DbThemeOfDEMMapTiles even needs a Javadoc comment to explain which attribute each constant selects. I will rename the constants after their targets: XPATH_THEME_MAP_TILE_SERVER for the element, then _URL, _DATA_SOURCE and _LAYER_NAME for the attributes. I will use the same names in every class so the code reads the same wherever tile-server settings are parsed.

I could pull the four strings into one shared place, since Vis3dXPaths already holds shared paths and is being renamed in a similar way. That is a bigger change, though, and it alters visibility across classes. For now I keep each constant private in its class and change only the identifiers. The string values stay exactly as they are, so every selectSingleNode call resolves the same nodes as before. In this file the element constant is not used in the lines I am touching, but I rename it anyway for consistency. Because the constants are private, no other code can refer to them by the old names. Still, every use inside each class has to be updated, or the class will not compile.

The other places to change are the three sibling classes above. Callers of Vis3dXPaths.XPATH_THEME_1, such as StyleTest, now have to use XPATH_THEME_DEFAULT_STYLE. Any other users of the old Vis3dXPaths numbered names probably need the same treatment, and I still need to check for them across the project.

Since nothing changes at runtime, a test should confirm that tile-server parsing behaves as before. A theme document with a MAPVIEWER_MAP_TILES element that has all three attributes should give the same servlet URL, data source and tile layer name from each class. StyleTest should still find the default style node through the renamed path. If compiling the whole project succeeds, that is the main check that no old name is left anywhere.